Several backend-driven test classes each carry their own copy of the same boilerplate for serving a tweaked version of the shipped content. Each one reads the content JSON, finds a module, edits it, writes a temp file and points the stub at it. The copies have drifted. One reads a hard-coded content path rather than the configured one, and some find modules by identifier instead of relation id. Tests that need edited content should be able to say only what they change, with the rest shared in the test base class.

Right now BackendTestBase only offers useContent(path), which restarts the BackendStub on a given file. CarModuleTest has its own editedContent, which reads the fixed path "stubs/server/content.json" rather than contentFile() and hands the edit only the modules array, plus a module(modules, relationId) lookup. FoodOrderingTest, TellaFriendTest and CheckInTest each inline the same steps: parse contentFile(), loop over the modules, tweak one, write a temp file with deleteOnExit, call useContent. They also differ in how they pick the module. Food matches relationId "113", while TellaFriend and CheckIn match on the "identifier" field.

I'll add a protected useEditedContent(Consumer<JsonObject>) to the base class. It hands the whole content object to the edit, not just the modules, so callers can reach any key. It always reads contentFile(), which removes CarModuleTest's hard-coded path. Next to it goes a static module(content, relationId) that returns null when nothing matches. I'm keying the lookup on relationId only, so tell_a_friend becomes "143". The check-in module's relation id still needs a look before I convert CheckInTest. I also need to confirm that every module in the shipped content has a relationId, because the lookup calls getAsString on it without checking.

Then I'll rewrite each caller and drop its now-unused Gson and java.nio imports. CarModuleTest's single-category test appends its copied module through content.getAsJsonArray("modules"). The existing tests should still pass unchanged, since each one pins down exactly what its edit produces on screen.